A lectern currently ignores which way its placer faces, and once a book is on it, right-clicking it does nothing. The book sits there with no way to read or use it. A lectern should turn to face the player who places it. Right-clicking one that holds a book should open that book's screen, with its title above the link panel and every registered panel effect drawing on it. Clicking inside the panel should link the player through the book, and clicking outside it should do nothing. That makes a lectern a usable link point and not just decoration.

Today `BlockLectern.onBlockActivated` returns false as soon as the display already holds a book. It only acts when the held item is a linkbook or agebook and the lectern is empty. There is no placement hook, so the `TileEntityBookDisplay` rotation is never set from the player. The only linking path through a displayed book is the "Link" message sent with `MPacketMessage` to the tile entity. The old bookstand test built that message by hand, so no screen actually drove it.

I plan to open a screen through the existing `GuiHandler` under a new id when the lectern already has a book. On the server side that id returns null, so there is no container. On the client it opens a plain screen that draws the title and the black panel, calls each registered effect's `onOpen` and `render`, and on a click inside the panel sends the same "Link" message the server already handles. That reuses the server's link code and does not add a second path.

Linking directly on right-click would have been simpler. It would skip the panel, though, and the panel effects have nowhere else to draw. A container-backed screen like the desk's would carry a pointless inventory.

For facing, `onBlockPlacedBy` sets the rotation to `Math.floorMod(-Math.round(yaw), 360)`. Yaw turns clockwise and the model's rotation turns counter-clockwise, so the value is negated. The yaw can also be beyond 360: a yaw of 450 must come out as 270, not as a negative number or something past 360. I'll use exactly that value in the test.

This screen is not a container screen, which affects the screens test file. Its helper that opens a block's screen writes into `client.screen.inventorySlots`, and that only works when the screen is a container screen. That access needs a cast to `atq`, the container screen type. The client player also has to share the server player's id. The screen sends `e.g.id` in its "Link" message, and the server probably looks the player up by that id. Without a shared id, the server would try to move the wrong player or none. The bookstand test elsewhere shrinks to checking the snapping of the saved rotation, because linking is now covered through the screen.

The new test registers a recording panel effect. It then places a lectern from its item through `onItemUse` for both the server and client players with a yaw of 450, gives each of them the titled agebook, and checks that the server's tile rotation is 270. It activates the lectern twice on each side: the first click shelves the book and the second opens the screen. After drawing, the font should have drawn "Red Age", and the recorded calls should be one "open" followed by the book's symbols. A click at 0,0, outside the panel, must leave the server player in the overworld. A click at the screen's centre must close the screen and put the player in a `WorldProviderMyst` world.